The quiz test for the grammar category only checks two of the six quiz lists: basic grammar and spelling. A broken link handler on tenses, advanced grammar, confusing words or synonym quizzes would go unnoticed. The test should confirm that tapping an entry in every quiz list opens that entry's URL in a custom tab.

Right now quizLinksOpenInACustomTab waits only for basicGrammarAdapter and spellingQuizAdapter. It taps position 1 in basicGrammarList and position 0 in spellingQuizList, then compares the opened URL with the item's url. The other four lists on tab_5 are never tapped, so their click wiring goes untested. I want one loop over parallel arrays of RecyclerViews and their item lists, covering basicGrammar, tenses, advanceGrammar, confusingWords, synonymQuiz and spelling. Each tap goes to position 1 and asserts that the item's url matches opened(quiz). That is better than copying the tap/assert pair six times, and the arrays make the list-to-items pairing explicit.

The items lists come back as List<?>, so I cast each element to pictureclass4 to read url. That probably holds for all six lists, but I should confirm it. Position 1 needs at least two items in every list, including spelling, which used index 0 before. I await spellingQuizAdapter, confusingWordsAdapter and advanceGrammarAdapter, which are probably the last to load. The other adapters may still be null when the loop starts, so it is worth checking whether they fill in earlier.